Preferences are currently read and written through several different wrapper classes, imported from different packages, so the same keys are handled by different code paths across screens. The Zalrerix login dialog is one of them: it stores its "remember login" flag and saved username and password through its own wrapper rather than the shared helper that the login screen already uses. All preference access, including this dialog's, should go through one helper, PreferenceManager, so each key behaves the same everywhere and there is a single place to maintain.

Right now ZalrerixLoginDialog creates a PreferenceStore from the context while it sets up its views. It reads "zalrerix_save_login" with getBoolean and a default of false, and it uses that value to set the checkbox. When the flag is on, it prefills the fields from getString("zalrerix_username") and getString("zalrerix_password"). Checking or unchecking the box calls putBoolean. A validated login calls putString for both credentials, but only when the box is ticked.

The problem is not the logic. It is that this dialog, MainActivity and RestClient each import a PreferenceStore from a different package. Meanwhile LoginActivity already calls getStringPrefs on the shared PreferenceManager, yet still mixes in getBoolean and saveCredentials. I want to move everything onto PreferenceManager and its own method names: getBoolPrefs, setBoolPrefs, getStringPrefs and setStringPrefs. I could add aliases such as putBoolean to PreferenceManager, but that would keep two vocabularies alive, so I'll rename the calls instead.

The keys and the false default stay the same, and the dialog's behaviour should not change. One thing I still need to check is whether PreferenceStore and PreferenceManager use the same underlying preferences file. If they don't, a user who saved Zalrerix credentials earlier would find the box unticked and the fields empty after this change. I also need to check what getStringPrefs returns for a missing key, because the result goes straight into username and then into the field text.

The other callers have to change at the same time. MainActivity uses database, storeValue and the putBoolean/putString calls, which become savedDatabase and setStringPrefs/setBoolPrefs, and its lastActivityTime round-trip must still parse. LoginActivity's isPrivateHosting checks and saveCredentials move over, which for saveCredentials means saveUserAndPassToPrefs. RestClient's base URL lookup for language, isPrivateHosting and server_url moves over too. Tests should pin down four things: the checkbox default is false, toggling it persists the flag, ticked logins prefill both fields on the next open, and a value written in one component, such as isPrivateHosting, is read back identically in another.